The call-recording list item no longer builds against the current code. It refers to RxJava and to the disposable container through short, unclear names that do not match the library we compile against. It imports the avatar loader from a package where that class no longer lives. It also calls the recording controller through a method name and untyped callback that the controller no longer offers. The list item should compile against the current APIs and behave exactly as before: async avatar loading, cancelling stale loads, and pause/save actions that report success or failure.

Right now the view holder keeps a container of type `e.a.i.a_2` and calls `a()` on it, both when the holder is set up and when a different recording is bound. In `loadAvatar` it chains `.b(e.a.n.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new g_2<Bitmap>() {...})`, and the observer overrides `c()`, `a(e.a.i.b_2)`, `a(Bitmap)` and `a(Throwable)`. The names tell me nothing on their own. The shape of the chain does: a scheduler for background work, then the main-thread scheduler, then a subscriber with four callbacks. The comments say the same thing, since the disposable is "kept so a later bind ... can cancel this load". So this is plain RxJava 2 using `subscribeOn`, `observeOn`, `subscribe`, and an `Observer` with `onComplete`, `onSubscribe`, `onNext` and `onError`. The container is a `CompositeDisposable`, with `b` as `add` and `a` as clearing.

I have to choose between `clear()` and `dispose()` for that reset carefully. The holder is recycled, and every bind of a new recording resets the container and then, unless the phone number leads to the default avatar, immediately starts another avatar load whose `onSubscribe` adds to it. `dispose()` would leave the composite permanently disposed, so later `add` calls would dispose each new load right away and no avatar would ever appear. `clear()` cancels the pending loads and keeps the container usable, which is what the existing reset on rebind relies on. I keep the `io()` scheduler for the load itself and the main thread for touching `binding.avatarImage`, because both `onNext` and `onError` write to the view.

The avatar loader now lives under `data.avatar.loader`, so I point the import there and leave the call to `AvatarLoader2.load(context, phoneNumber)` unchanged. Other classes, such as the vCard sharing code, probably import it from the same place, so the move should stay consistent across the project. That still needs a check across the whole project.

The controller call is the other break. Both `togglePause` and the save/discard path call `setRecordingState(id, action, new ResultCallback() {...})` with a no-argument `onSuccess`. The controller now exposes `submitRecording`, and `ResultCallback` takes a type parameter. No value comes back here, so `ResultCallback<Void>` with `onSuccess(Void result)` is the honest fit. The bodies stay the same. `onFailure` re-enables the matching button (`pauseButton` or `saveButton`) and shows the error, and `onSuccess` notifies the listener if there is one. I have not yet confirmed whether `submitRecording` changes any threading or argument order. I need to look at it before relying on the callbacks running where the view can be touched.

The same translation is probably needed in many other places: the contact avatar manager's observer, and the call dialog's data-binding `e()` and `b()` calls, which map to `invalidateAll()` and `executePendingBindings()`. I'll do those in the same pass so the project builds as a whole. I'll keep fully qualified names where the surrounding file already uses them rather than reorganising imports.

Tests should pin down the following behaviour. Binding a different recording cancels an in-flight avatar load, so a late bitmap never lands on the recycled view. Rebinding the same recording neither cancels nor reloads. After a rebind, a fresh load still delivers its bitmap, which guards against switching to `dispose()`. A failed load falls back to the `ic_avatar` drawable. On the action side, a failed pause or save re-enables the corresponding button, and success calls `onRecordingActionDone` only when a listener is set.